The gift panel dialog is named GiftPanDialog2. The trailing "2" says nothing about what it is, and it invites confusion with GiftPanDialog. Give it a descriptive name that reflects its tabbed layout, and make sure every screen that opens the gift panel keeps working exactly as before.

The dialog class is a tabbed gift panel: it builds a ViewPager2 of gift pages with an indicator, and an empty tab jumps back to the first one. Its name, GiftPanDialog2, only marks it as a second version, and it sits next to GiftPanDialog, whose key getIntentData probably reads. I want the name to describe the thing, so GiftPanTabDialog. This is a pure rename. I am not adding a typealias or keeping the old name as a deprecated wrapper, because the callers are all in-project and a wrapper would keep the ambiguous name alive.

Every reference has to move with it. That means the class declaration, the newInstance and create return types, and the this@ labels inside the click and empty listeners. Callers need updating too: the import, the giftPanDialog field type and the create() call in this fragment, in AuthorFragment and in LiveActivity, plus the key lookups in GiftDataFragment. The behaviour stays the same. The bundle keys are built from the unchanged constants, and the lazily created dialog keeps attaching its listener only once. The remaining references in files I have not touched still need a look. The compiler is the real test here: a build plus opening the panel from each screen should confirm nothing changed.